Every test class keeps its own copy of the code that starts screens under Robolectric and destroys them after each test, so they stop receiving EventBus messages such as PayMessage. The copies differ: some swallow errors, some destroy in reverse order, and HomeTest calls another class's static helper. I want one shared, consistent cleanup for all app tests, so no screen from one test reacts to the next test.

In AccountTest there is a static OPEN list of ActivityController, a start override that calls a public static open, and an @After that calls closeAll. closeAll pauses, stops and destroys each screen and ignores a RuntimeException. WalletTest has the same idea without the catch, and RentTest keeps an instance list where each new screen goes to the front. HomeTest records nothing in its own list and uses open. The static lists are shared across classes, and each subclass has its own @After, so which screens get closed depends on which helper a test happened to call. The real need is that every started screen leaves EventBus and lets go of what it holds before the next test.

I'll put an instance list of controllers in AppTestCase, have its start build and set up the activity and record it, and destroy the recorded screens in an @After there. Then the overrides, the static open and closeAll, and the unused imports in AccountTest go away. The mine-screen tests and HomeTest still call AccountTest.open or closeAll, so those call sites need a look and should move to start. HomeTest keeps an @After only to reset the version. A test should show that a screen started in one test is destroyed before the next test begins.